When the web page calls into the app (for example, saving the session after login), the app writes the page's whole argument to the log, including the password field. The log must no longer carry that payload, and a test should prove it.

Right now the runnable that handles JS calls in MajorWebActivity begins with a Log.e under the "tracer" tag. It appends the raw str, the whole JSON the page sent. For saveSession that JSON probably holds the user's password, so each login writes it to logcat. I plan to cut the log line down to a fixed message with no arguments. I could mask selected fields, but that would mean parsing every method's payload just to log it. The message has no debugging value that justifies that effort, so a fixed string is simpler. Other Log calls in the activity may also print request or result bodies. That still needs a look.

In WebScreenTest, the saveSession test already drives first.call("saveSession", SESSION). I'll put one assertion right after that call and before first.request(): no entry in ShadowLog.getLogs() may have a message containing "\"password\"". Matching the quoted JSON key, not the value, catches the payload whatever the password is. I need to confirm that SESSION really includes a password key. Otherwise the check passes for nothing.